The SOAP wizard panes produce compiler warnings about unnecessary casts. Values are cast to types they already have: the service looked up from the WSDL definition, a schema's DOM element, a complex type definition, the date editor obtained through the adaptable lookup, and the URL text read from a widget. These warnings clutter the build and hide warnings that matter. The code should compile cleanly with no change in behaviour.

In SW3_Parameters, several assignments cast an expression to the type it already returns. `definition.getService(...)` is cast to `Service`. `schemaElement.getElement()` is cast to `Element`. The parameter `complexType`, already declared as `XSComplexTypeDefinition`, is cast to that same type. The result of `AdaptableUtilities.getInterface(currentEditor, DateTimeWidget.class)` is cast to `DateTimeWidget`, which suggests that method is generic over the class it is given. In SW1_URL, `widget.getValue()` on an `IWidget<String>` is cast to `String`. The compiler reports each of these as redundant. The fix is simply to drop the casts.

I keep the `(Schema) iter.next()` cast because the iterator is `Iterator<?>`, so that cast is still needed. Removing a redundant cast does not change the bytecode in any way that matters: the declared types are unchanged, so a null or a wrong runtime type behaves as before. I will still check that the getter signatures really return the narrower types in the library versions we build against. If one returns a supertype, removing its cast breaks compilation, and the build will show that at once. No new tests are needed. The existing wizard flows (URL entry, parameter pages, date cell editing) should keep working, and a clean compile with the warnings gone is the real check.